In the apply-info screens, the infoSuccess callbacks take an ApplyInfo but call the parameter applyList. That name suggests an ApplyList, the type that setData takes. Anyone reading or changing these methods can easily mix up which object and which field names they are using. The parameter should be named after what it holds, and the naming should match across both apply-info activities. Behaviour must not change: same visibility rules, same text fields, same image loading.

In ApplyInfo1Activity, infoSuccess receives an ApplyInfo named applyList. It reads aduitType to decide visibility. For "0" or "6" it hides causeView and btDelete as INVISIBLE. For "1", "2", "3" or "5" it sets causeView to GONE. For "4" it hides only btDelete. It then fills the text views from the functionary fields, maps functionaryType "1" and "2" to the two type labels, sets failReason, and splits picTag on commas to load images with Picasso. The parameter name is the whole problem. The doc comment already says this method mirrors setData but reads the ApplyInfo field names, and setData takes an ApplyList, so calling an ApplyInfo "applyList" invites confusion.

I'm renaming it to info. I could reuse setData's naming, but setData confusingly calls its ApplyList "applyInfo", so copying that would only swap the confusion around. "info" matches the type and clashes with neither. ApplyInfo2Activity has an empty infoSuccess with the same misleading name, so I'm renaming it there as well to keep the two classes consistent. Fixing setData's own parameter name is probably worth a look later, but it isn't needed here.

This is a pure local rename, so the logic, comparisons and null behaviour stay the same. picTag is still split with no null check, and the doc comment already states that requirement. Because nothing changes at runtime, a simple check is enough: the project compiles, and each aduitType value still produces the same visibility on causeView and btDelete.